The POI trade detail feed page starts a load timer but never learns when its first video appears, so the load time and the "first video shown" stage are never reported. The detail panel should tell its activity which video is on show, both when results first arrive and when the user pages, so page-level listeners get it.

Today the detail panel keeps the current video to itself. `onAwemeSelected` only updates `curIndex`. The refresh path resets `curIndex` to 0, fills `aweme` from the first item when it is null, and notifies the adapter. Listeners registered on the activity through `AwemeChangeCallBack` therefore probably never fire from this page. The trade page's listener, which ends the timing and records the second stage, waits on exactly that. I'll push the video to `AwemeChangeCallBack.setCurrentAweme` in one small helper. It skips the call when `getActivityP()` returns null, since the panel may not be attached yet. Then I'll call that helper from `onAwemeSelected` and from the refresh path.

On refresh I publish `items.get(0)`, not the local `aweme`. `curIndex` is reset to 0, so the first item is what is actually on show. The local `aweme` can be a different video that was already set. An empty result must publish nothing, so the timer keeps running until a real video arrives. A test should open the trade page and check stage 1 with a running timer. After an empty refresh the timer should still be running. After a refresh with one video, stage 2 should be recorded and the timer reset to 0.